In HwUserMgrCallBack, some method parameters use the "m" prefix, which by convention marks member fields. Examples are mRspType in doCallback and mResponse and mRspType in rspLog. Anyone reading these methods could take them for instance state, even though they are plain arguments of static methods. I want these parameters named like ordinary locals so the naming convention holds across the class. Behaviour, logging output and the callback contract must not change. This is purely a readability cleanup.

doCallback takes requestId, errorCode, rspCode, responseBody and a fifth parameter called mRspType. It passes that value to isCaseType, and it passes it to getData on both the success path of the status check and the fall-through path. rspLog is a static method that takes mResponse and mRspType. It returns early when the response is null. Otherwise it logs the type, code and desc, and it checks getData() for null. None of these are fields. The "m" prefix is simply misleading, because both methods are static and there is no instance they could belong to.

I'm renaming them to rspType and response. Those names match how rspCode and responseBody are already written in the same signature. The rename stays local to each method body, so I need to update every use inside: the isCaseType call, the two getData calls, and every access in rspLog. Parameter names are not part of a Java method's signature, and both methods are private. Call sites therefore need no edits, and no other file is affected. One thing I still want to check is that no local variable or field named response or rspType is already in scope in those methods, because a clash there would shadow it or break the build. Renaming the rest of the class's m-prefixed names would widen the change, so I'm limiting it to parameters.

No behaviour changes, including the log message text, so no new test is needed. Existing tests for doCallback would be enough to confirm the result is the same.